The customer-service page builds its JSON argument by pasting user values straight between quotes. A role name (or other field) containing a double quote or backslash yields broken JSON, so the page gets malformed or wrong user info. Values should arrive intact whatever characters they contain.

SlyxServicerActivity concatenates userId, userName, roleName, serverName, gameName, channelName and the rest directly inside quoted JSON strings. Any `"` or `\` in a value ends the string early or starts an escape, so the args string is either unparsable or carries altered values. The fix is to JSON-escape each quoted value before it goes in. I could rebuild the whole thing with JSONObject, but parentId is written bare and must remain a number. Also, the exact field layout, including the space before the closing brace of userInfo, is probably relied on somewhere. So I keep the template and escape only the string values. JSONObject.quote already does the escaping; I strip its surrounding quotes. A null value should come out as the text null, as it does today.

In the test, showKfOpensThePageWithTheEncodedUser should send a roleName containing both a quote and a backslash. It should then assert that the decoded userInfo.roleName round-trips exactly, next to the existing username, vipLevel and gameInfo.id checks.